Uploaded video posts currently carry placeholder metadata. The upload date is stored as the literal word "date", the upload time is blank, and the record's thumbnail field is never set to the uploaded thumbnail's download URL. Sharing a video that the media player cannot open into the upload screen crashes it. Upload failures can also leave the progress indicator spinning with no message. I want real upload dates and times, a thumbnail link on each post, a screen that copes with unplayable videos by showing no duration, and failures that are reported to the user.

Right now getTotalTime calls MediaPlayer.create on mImageUri and immediately calls getDuration on the result. MediaPlayer.create returns null when it cannot prepare the source. A shared file the player rejects therefore throws a NullPointerException while the activity is being set up. The same happens when no Uri has been set. I'll check for a null Uri before creating the player and return an empty string when there is no player. The documented contract then covers this case, and the time view shows nothing instead of a bogus duration.

The upload record's uploadedDate is hard-coded to "date" and uploadedTime to "". I'll take a single Date at the moment the record is built and format it twice, "yyyy-MM-dd" for the date and "HH:mm:ss" for the time. Using one instant keeps the two fields consistent, so a post made near midnight can't get one day's date with the next day's time. The thumbnail is uploaded to its own storage reference, so its download URL only becomes known asynchronously. I'll write the record first, then fill the thumbnail field from fileReference.getDownloadUrl() once it resolves. That avoids holding the whole save back on a second lookup.

Both failure listeners need work. The thumbnail upload's listener is empty, and the video upload's listener toasts but never hides progress2. Each should show the exception message and make the progress view invisible. Otherwise a failed upload looks like it is still running.

In the test, checkUploaded should assert that uploadedDate equals today in the same format and that uploadedTime matches a two-digit hours:minutes:seconds pattern. I use a pattern because the exact second can't be predicted. The download-URL check currently runs only for the video file. It should run for every stored file, comparing the .jpg entry against "thumbnail" and the other against "url". A new test shares an unplayable mp4 made of arbitrary bytes through ACTION_SEND. It then checks that the activity comes up and video_time_view1 is empty. That pins down the null-player path.